The recent-calls list adapter is hard to read and risky to edit. Its bindView method names its Context parameter mContext, which hides the adapter's own mContext field for the whole method, and a comment has to warn readers about it. Local names such as interval (which is a Calendar), t (a header view) and f (a LayoutInflater) hide what each value is. I'd like the names to say what they mean, and the shadowing to go away, so the next person editing the adapter can't mix up the field and the parameter. Behavior must stay exactly the same.

Today bindView takes its Context as mContext. Inside the method, every mContext reference resolves to the parameter, not the adapter field of the same name. That is why the comment "the mContext parameter shadows the field within this method" exists. The method uses that context for two things: loading the direction arrow drawable through getResources().getDrawable, and passing it to getHeader. Both already use the parameter, so renaming it to context and updating those two call sites changes nothing at runtime. Once the name no longer collides, the warning comment is pointless and I can delete it.

The Calendar local is called interval, but it is not an interval. It is one Calendar instance that first holds "now" and then gets setTime'd to the recent call's date and later to the previous entry's date. I'll call it calendar. The reuse stays as it is. The order of reads matters, so I have to keep every get and setTime in the same sequence. todayInMillis is captured before the first setTime. The same-day branch subtracts calendar.getTimeInMillis() after setTime(recentHistory.date) and before setTime(previousRecentHistory.date). I could split this into separate Calendar objects for clarity, but that is a larger edit than a rename and carries more risk. For this task, a plain rename that keeps the data flow identical is the right scope.

The header handling uses a single View variable, t. It first holds any stale "title"-tagged header found in a recycled row, which gets removed. It is then reassigned to a freshly built header when the day changes or the cursor is at position 0. I'll name it header. In getHeader, the LayoutInflater f becomes inflater. The tag string "title" stays exactly as it is. Both this adapter and the favorites adapter look views up by that tag, so changing it would break header removal. The favorites adapter has the same t-for-header pattern in its own bindView, so I'll rename it there as well to keep the two consistent.

Edge cases need no new handling because the logic is unchanged. I'll keep these exactly as they are: the year-crossing loop that adds each intervening year's day count, the int cast, which the existing comment justifies by the sub-day gap, and the position check that puts a header on the first row. The access to previousRecentHistory.date is untouched, and so are the cursor moveToPrevious/moveToNext dance and whatever previousRecentHistory ends up holding. I should double-check that no other code in the class refers to the parameter name. Parameter names aren't part of the override signature, so renaming to context is fine for the CursorAdapter contract.

After the rename, I'll scan the method for any leftover mContext reference. Any one I miss would now silently bind to the field instead of the parameter. Those are probably the same object, but I shouldn't assume that. Every former mContext use inside bindView should read context.

No new test is strictly needed for a rename. If there is coverage of the adapter, it should still pin down the visible output for a few cases. One is a call from earlier today, shown as "N hours ago". Another is a December call viewed in January, counted across the year boundary. A third is a recycled row that must lose its old header and get a new one only when the day differs from the previous entry or it is the first row. Those checks confirm the renamed calendar and header variables still flow as before.